The view-binding classes for the arrow-button layouts have numbered names such as ArrowButtonBinding4, ArrowButtonBinding6 and ArrowFormBinding2. These names do not tell you which layout a class binds, and a reader cannot tell one from another. Rename the bindings so each name reflects its layout. Every view that uses them, including the read-more strip, has to keep compiling and behave as it does now.

ReadMoreForegroundView inflates its content through ArrowButtonBinding4.inflate(inflater, this). That attaches the layout straight into the view, so the root is the parent itself. A private extension, readMoreArrowButton, aliases the binding's arrowButton field. The numbered suffix says nothing about the layout. This binding is the one that carries a frameLayout and an arrowButton, and it gets renamed to ArrowButtonLayoutBinding. In the same sweep, ArrowFormBinding2 becomes ArrowForm2Binding and ArrowButtonBinding6 becomes ArrowButtonItemBinding.

In this file only the type name changes. The import, the extension receiver, the field type and the inflate call all switch to ArrowButtonLayoutBinding. Its inflate still takes a non-null parent and attaches into it, so the orientation and attribute handling in init stay as they are. I keep the readMoreArrowButton alias rather than reading arrowButton directly, so the rest of the file is untouched. Other users, such as StatementAcceptanceView, need the same renames. I still need to search the project for any remaining references to the old names. A test should confirm the view inflates and that readMoreArrowButton resolves to the ArrowButton.